The edit-form binding class, and several sibling binding classes, refer to data binding members by single-letter names such as `i`, `l`, `o`, `n`, `h` and `m`. Its constructors take a `BindingComponent` type. None of these match the public API of the androidx data binding library the class extends.

As a result, the class does not build against that library. Its overrides are never reached by the library's rebind machinery either. I want these bindings written against the library's real, documented names, so they compile and the library drives them as intended.

Right now `EditFormBinding` has six uses of the unclear names. It declares `sIncludes` as `ViewDataBinding.i` and fills its nine slots (the root plus the eight registered ids) through `ViewDataBinding.l`. It finishes construction with `o(view)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `n()`. The class overrides `h()` to clear the flags and `m(...)` to always return false. The constructors accept a `BindingComponent`.

The androidx `ViewDataBinding` exposes these pieces under other names:
- `IncludedLayouts`
- `mapBindings`
- `setRootTag`
- `requestRebind`
- `executeBindings`
- `onFieldChange`

It also expects a `DataBindingComponent`. With the current names, the `@Override` annotations on `h` and `m` have nothing to override. Even if they compiled, pending bindings would never be executed through them.

I could keep the short names and put a bridging layer underneath that forwards to the real ones. That keeps a second, opaque vocabulary alive in every binding, though, and the comments already have to explain what `h` means. Renaming to the library names directly is simpler, and it removes the need for those explanations. So I'll import `androidx.databinding.DataBindingComponent`, switch both constructors to it, and rename each call and override. I'll also update the `invalidateAll` comment so it refers to `executeBindings()`.

The slot count, the cast order into the base constructor, the `rootLayout` tag reset and the dirty-flag values all stay as they are. The same renaming has to happen in the sibling bindings (`ScrollContentBinding`, `RecyclerLayoutBinding`, `ContentLayoutBinding3` and others), one of which currently takes an `fh0` component type. `BaseEditFormBinding`'s constructor still needs a look, to confirm it accepts a `DataBindingComponent`.

A test should inflate the layout and construct the binding, then check three things:
- `rootLayout` is the root `LinearLayout` with a null tag.
- Pending bindings are reported right after construction and cleared after `executePendingBindings`.
- A later `invalidateAll` marks them pending again, while `onFieldChange` always returns false.